When the play config screen is recreated, for example after a configuration change, it ends up with duplicate player and media fragments stacked in the same container. Switching tabs then shows overlapping pages. A recreated screen should keep exactly one fragment per tab, and only the focused tab's fragment should be visible.

Right now the setup after finding bt_set_player_bg and bt_set_media_bg always creates a new PlayerConfigFragment and a new MediaFormatFragment. It adds both to config_page and hides the media one. On recreation the fragment manager has already restored the old fragments into that container, so a second pair gets added on top. The fields then point at the new pair, and onFocusChange only shows or hides those. The restored ones stay as they were, so more than one page can be visible at a time.

I'll add both fragments with the tags "player" and "media". At setup I'll look them up with findFragmentByTag first. If the player fragment is found, I assign both fields and return early, since the restored fragments already carry their shown or hidden state. Checking savedInstanceState would also work, but a tag lookup ties the fields directly to the real instances.

That early return skips whatever follows in this method, so that code needs a look. The test should recreate the activity and assert that there are exactly two fragments. After focusing bt_set_media, media should be visible, player hidden, and only one fragment visible.